In GeoLocation, some local and parameter names are unclear. The setter for the address takes a parameter called `addrz`, and `equals` casts its argument into a variable called `tocObj`. Neither name says what the value is, so both methods are harder to read and review than they need to be. I want these names replaced with plain, descriptive ones. Behaviour must not change at all: the same empty-address guard and the same tolerance-based comparison of latitude, longitude and altitude.

Right now `setAddress` takes `addrz`. It returns early when it is null or empty, and otherwise assigns it to `address`. In `equals`, after the type check, the argument is cast to a local `tocObj`. That local is then compared field by field: latitude and longitude within 0.000001D, then the NaN handling for altitude, then altitude with the same tolerance. The logic is fine. The trouble is that the names suggest nothing about their meaning, and anyone reading the code stumbles on them.

I am renaming the parameter to `addr`, which mirrors the field it fills, and the cast local to `other`, the usual Java name for the compared instance in `equals`. I could have used `this.address = address` for the setter, but a shorter distinct name keeps the existing assignment form and avoids shadowing the field. Both names are local to their methods, so no caller or other file needs to change. The method signature's parameter name does not affect binary or source compatibility.

The main risk is missing one occurrence of `tocObj`, since it appears many times across the comparisons. The compiler would catch a leftover, because the old name would no longer be declared. No behaviour changes. Existing equality tests should still pass as they are: near-equal coordinates, differing coordinates, NaN versus non-NaN altitude, and both NaN returning true. So should a check that an empty or null address leaves the previous value untouched.